The credit-problem report screen opened from the main page, and several other screens (the report forms, machine selection, vending-machine connection, receipt), crash on older Android devices that the app still has to support. They rely on platform calls and date-time classes that only newer Android releases provide. Users on those phones cannot file a credit report or get through a purchase. These screens should work on every supported Android version. The credit report must still send the server the same issue-time text as today: the current date plus the time the user typed, for example 2026-12-17T10:30.

Today ReportCreditProblemActivity looks up its views with the Activity's own requireViewById. That method only exists from API 28. Time handling goes through java.time: a DateTimeFormatter for "HH:mm" fills the time field with LocalTime.now(). On Continue, the typed text is parsed with LocalTime.parse, joined to LocalDate.now() through atTime, and passed to ScanSalePointForReportFragmentArgs as the LocalDateTime's toString(). java.time needs API 26 unless the build desugars it. The app probably has a lower minSdk, so older devices fail with NoSuchMethodError or NoClassDefFoundError as soon as this activity opens. The same view-lookup problem sits in ReportFormActivity, SelectVmFragment, ReceiptFragment and VmConnectionFragment, which call Activity.requireViewById or View.requireViewById directly.

For the view lookups I'll switch to ActivityCompat.requireViewById(this, id) and ViewCompat.requireViewById(view, id). These keep the same throw-if-missing contract and are backported by androidx.core, so behaviour stays the same and call sites stay compact. For time, I could turn on core library desugaring and keep java.time. That is a build-wide change for one small formatter, so here I'd rather use SimpleDateFormat with Date. It has been available from the start.

The server contract is what matters for time. LocalDateTime.toString() with zero seconds gives "yyyy-MM-ddTHH:mm", and the time came from an HH:mm parse, so seconds were always zero. I'll rebuild exactly that string. A non-lenient SimpleDateFormat("HH:mm", Locale.ROOT) parses the typed time and formats it straight back, which normalises it to two-digit hours and minutes. Then I prefix today's date from a "yyyy-MM-dd'T'" formatter. Locale.ROOT keeps the digits ASCII whatever the device language. Both formatters use the default time zone, so the parse/format round trip keeps the wall-clock time the user typed. As before, "today" is read at the moment of the click. The args now receive the string directly rather than calling toString() on an object. A parse failure, or a null from parse, still turns into a null issueTime through runCatching and shows the amount error.

Edge cases need care because SimpleDateFormat differs from LocalTime.parse. With isLenient false, out-of-range values such as 24:00 or 10:75 are rejected. But it probably accepts a one-digit hour like "9:05", which the old strict "HH" pattern refused. That is harmless, since the value is re-formatted to "09:05". parse(String) also stops at the end of the pattern and does not require the whole input to be consumed, so trailing characters after a valid time may get through where they used to be rejected. That still needs a look and a decision. The formatter is an instance field used only on the main thread, so its lack of thread safety doesn't matter here.

Tests should pin down the following. "10:30" produces today's date followed by "T10:30". A time entered as "9:05" comes out zero-padded. Invalid times such as "25:00", "ab" or an empty field block submission with the amount error. The digits stay ASCII under a non-Latin default locale. Each of the affected screens should also be opened on a device or emulator below API 26 to confirm nothing touches the newer-only APIs.